The sync progress dialog sets its window gravity with the raw number 17 and leans on a comment to say that this centres it. Magic numbers like this are hard to read and easy to get wrong. The dialog should stay centred, but the code should say so by name.

In SyncProgressDialogFragment the window is sized to 75% of each screen dimension and then given gravity 17, with a comment explaining that 17 means centred. The behaviour is correct, but the intent lives only in the comment, and a reader has to trust it or look the value up. Gravity.CENTER is the framework's named value for centre, so I'll use that and import android.view.Gravity. The comment then only needs to say that the window is centred. I'm not defining a local constant, because the framework already provides the name.

Nothing about sizing or placement should change. Gravity.CENTER should be the same 17, so the window stays put. The same cleanup applies elsewhere: setResult(-1) becomes Activity.RESULT_OK, and the Play Services check compares against ConnectionResult.SUCCESS. A test, if any, only needs to confirm that the dialog still opens centred at the same size.